The load-state view has a renamed API: `setLoadState` replaces `updateLoadState`, and `setRetryClickListener` replaces `setOnRetryClickListener`. The zone list fragment still calls the old names, so it no longer matches the current view component. The fragment needs to use the new calls again. The first-tab/other-tab loading behaviour, the retry action, the success and failure states, and sort switching must all stay as they are. The scroll-to-top after loading page one should use the helper's default timing.

NewZoneFragment drives `binding?.loadView` from several places. `onViewCreated` shows LOADING for any tab whose `tabPosition` is not 0 and installs a retry listener that resets `pageNum` to 1 and calls `zoneViewModel.getZoneDetailList`. The result handler sets SUCCESS, then either replaces the list and scrolls to the top on page one or appends on later pages. A failure on page one sets FAILED, and a failure on later pages finishes the refresh layout with `p0(0, false, false, false)`. The sort-change path sets LOADING before it reloads. All of these state calls go through `updateLoadState` and `setOnRetryClickListener`.

The load view now exposes `setLoadState` and `setRetryClickListener`, and ForumSecondaryFragment is moving to `setRetryClickListener` as well. I am making the same rename at each call site here rather than adding an adapter shim, so the component keeps a single API. The `LoadState` values and the retry lambda body stay the same. The scroll call becomes `ForumExtend.scrollToPositionDelayed(it1, 0)`, dropping the explicit `0L` delay and `6` argument in favour of the helper's defaults. That probably changes the delay and scroll behaviour slightly, so I need to check what those defaults are before relying on them.

Other users of the load view across the project probably need the same rename, and I still need to check for them. For testing, I want to pin down four cases: a non-first tab shows LOADING before its first load, retry reloads from page 1, a page-one failure shows FAILED while a later-page failure only finishes the refresh, and a successful page-one load lands at position 0.